The class that drives experiments is named ExperimentManager2. That name says nothing about what it does and is easily confused with ExperimentManager. Inside it, the SyncManager field is called experimentEngine, which makes the code harder to read. Give the class and that field names that describe their roles.

The initializer builds an ExperimentManager right before it builds ExperimentManager2, and stores the second one in a local variable called experimentEngine. So the code itself already treats this class as the experiment engine, while the "2" suffix tells a reader nothing. Inside the class the naming is inverted: a private SyncManager field is called experimentEngine. Renaming only the class would leave two different things with the same name. So I rename the class to ExperimentEngine and the field to syncManager together, including its uses in applyResult, processEvent, recordEvent, beginSync, revertToLocal and addListener.

Every reference to the class has to be updated. That covers the TAG constant, the getDeclaredMethod lookup on the class literal, and the users I know of: SingleEntryMap, DeferredInitRunnable, FlushRunnable, EventReporter, SyncManager, ApptimizeCore with its public getExperimentManager return type, and this initializer. Other places that use the class still need a check. This is a pure rename with no change in behaviour apart from the TAG text. The practical test is that everything compiles and that the reflective "adjustNesting" lookup still resolves. TAG's text changes because it comes from getSimpleName, so any log filter that matches on it probably needs updating.